The second-style playlist row is out of step with the reworked playlist holder and listener API. Its selection override still uses the old method name, its drag and long-click callbacks are untyped, and its play button still turns shuffle off and starts the playlist directly. The play button should instead mark the active card as not playing and report the press through the shared play-button callback. This keeps this row consistent with the other playlist rows.

Today PlaylistViewHolder2 takes raw Consumer parameters for dragAction and longClickAction. Its play-button click calls updatePlayState(true), then listenerRef.setShuffle(false) and listenerRef.playPlaylist(playlist). It overrides setActivated to store checked and to decide edit mode, which applies only when activated && !hasMediaButton(). The parent PlaylistViewHolder now extends SelectableViewHolder and exposes setActive rather than setActivated, so this override would no longer match. The listener surface has also moved to named callbacks such as onPlayButtonClick, which PlaylistGridAdapter forwards to its actions. I'll rename the override to setActive and keep its body as it is, so checked and the edit-mode rule carry over unchanged.

I'll type both consumers as Consumer<RecyclerView.ViewHolder>, which needs the RecyclerView import, rather than leaving them raw and casting later. The click handler then calls listenerRef.setActive(false) followed by listenerRef.onPlayButtonClick(playlist), and the comment should say the active card is shown as no longer playing. I'm assuming the listener reference offers setActive, and that still needs a check. Shuffle is no longer touched from this row, so whoever handles onPlayButtonClick probably has to decide about shuffle; that needs a look. Callers that build this holder should be checked so they pass typed lambdas. A test should confirm that a play click calls updatePlayState(true), then setActive(false), then onPlayButtonClick with the bound playlist, in that order. It should also confirm that setActive(true) on a row without a media button turns on edit mode, and that it does not on a row with one.